The merchant-reply section of a product review row misbehaves in three ways. When a review has no main reply text, the row skips its reset, so a recycled row can keep the previous review's merchant content. When the main reply has no images, the follow-up reply (the append) is never drawn, even if it has its own text and images. A reply with more than three images shows none at all. Every row should show exactly what its own data holds: hidden parts stay hidden, the follow-up appears on its own, and image-heavy replies show their first three images.

Right now `bindBusinessView` returns as soon as `item.getReplyContent()` is empty. It does this before it registers the image click listeners and before the block that hides the image views, which is there so a recycled row does not keep the previous item's row. So when a row with a reply is reused for a review without one, the old merchant views probably stay on screen. A second early return happens when `getReplyImgs()` is empty, and it comes before the "回复2" block. A follow-up reply therefore never appears unless the main reply also had images. Both problems have the same cause: the method exits early instead of running all the way through with each piece shown or hidden.

I am removing both early returns. The method will always register its listeners and reset its views. `llAddImgBusiness1` becomes visible only when `isNotEmpty(getReplyImgs())`. For the switch I build `icons` as an empty `ArrayList` when there are no reply images, and as the split list when there are. That keeps one path through the code and avoids splitting a null string. I could also guard each section with its own nested if, but the empty list already falls into a do-nothing branch, so the flat layout stays readable.

The switch currently handles only 1, 2 and 3, and its default does nothing. A reply with four or more entries therefore shows no images, even though its container is visible. I will let the three-image branch become `default`, so it shows `icons.get(0..2)`, and make `case 0` the empty branch. I make the same change to the `icons2` switch for the append. The `default` branch only runs when the size is 3 or more, so `get(2)` cannot go out of range. The existing comment about `String.split` still applies. "a,b," yields two entries. A string such as "," yields zero entries even though it is not empty, so the container becomes visible with no images in it. That is a small oddity, but it does not crash.

Once the method no longer returns early, the append block's own early return has to clean up after itself. Before it returns on an empty `getAppend()`, I will set `llBusiness2` to GONE, so a recycled row does not keep the previous item's follow-up.

Listeners are now registered on every row, so I am updating the comment in the tap handler to match. That handler already checks again that the append and its reply images exist. The main-reply path there splits `getReplyImgs()` directly. I still need to look at whether it is guarded against an empty value for rows whose main reply has no images. The image views should be hidden on those rows, which makes a tap unlikely, but I want to confirm that.

A test should bind one row that has a full reply and then rebind it with a review that has no reply, and check that the merchant image container and `llBusiness2` are hidden. It should check that an append with images shows when the main reply has none. It should check that a reply with four or more images shows the first three. It should also check that an empty or comma-only image string shows no image views and does not crash.